The test for sharing a dashboard with a home member, driven from the app's start, only checks the happy path. In that path a home with a panel gets shared with a guest who has accepted. Nothing checks what a member's share page shows when the home has no panels. We want a second scenario: the owner reaches a guest's share page for a home with no panels, and the page tells them there is nothing to share. That hint should be the app's own "no sharable panel" text. The existing scenario should keep passing, and both should be reliable when the members list loads late.

Today the one test, aDashboardIsSharedWithAMemberFromTheMembersPage, does everything inline. It logs in, adds a "Cabin" home, and creates an "Evening" panel. It seeds a guest share record into the server's "home.shares" state. Then it walks the UI: the home name on the home page, the home's settings, the guest's row in the members list, the member's page and its dashboard cell, and the guide dialog. Only after all that does it tick the panel and check the cloud's sharedTos for "200001". The navigation is long, and a second scenario needs exactly the same route up to the HomePanelShareFragment.

So I am pulling that route out into a private helper, openMembersSharePage(user, home). It seeds the guest share for the given home, navigates, confirms the guide, and returns the share fragment's view. I considered copying the walk into the new test, but two copies of roughly forty lines of UI steps would drift apart. A shared @Before can't work either, because the two tests need different data: a panel in one, none in the other. The panel has to exist before the page opens. So each test sets up its own home and then calls the helper. The cabin variable inside the seeded JSON and in the current-home wait becomes the home parameter.

While reading the route I noticed a timing gap. The code takes members.adapter and casts it to MembersAdapter right away. The adapter probably gets attached only once the home's first member answer comes back, so in a test that can be null at the moment of the cast. That would fail only now and then. I'm adding a runUntil on members.adapter != null before the cast. The same pattern appears in HomesFromStartTest's member walk, so that wait belongs there as well.

The new test, aHomeWithoutPanelsHasNothingToShareWithAMember, creates the home with no panel and opens the share page through the helper. It then waits for a view with id tv_empty_hint that is shown. I check isShown rather than just looking the view up, because an empty-view hint may sit in the layout even when the list has content. The test asserts the hint's text equals the string resource share_this_user_not_have_sharable_panel. It reads the string from the share view's context, so the check follows the app's resources and not a hard-coded copy. That needs a TextView import.

Edge cases. The guide dialog is shown "once", and it comes from PanelShareGuideDialog. Because each test runs with a fresh app state through DashboardFromMain and closes it in @After, both tests should still see the guide. If that state persists between tests, the helper's unconditional guide click would fail, so that is worth a look. The empty hint may also arrive only after the panel list request returns, which is why it's polled rather than read at once.

The class doc comment should describe both scenarios, adding that a home without panels tells the member there is nothing to share. What the tests pin down: the existing assertion that the cloud lists exactly "200001" among the panel's shares still holds, and for the empty home the visible hint carries the no-sharable-panel string.